When I open an ancient book's catalogue from its detail page and pick a section, the reader opens without knowing which section I chose, so I don't land where I tapped. Choosing a section there should open the reader at that section.

When the catalogue is opened from the book detail page, it fetches the catalogue itself. On a selection, it starts GujiReaderActivity with only "buuid" and "bname", then finishes. The tapped node is never passed, so the reader can't tell which section was chosen. The reading-page path already works: there the Node goes back over EventBus, and "code" is the extra meaning the current section. The simplest consistent fix is to put node.code in the intent under that same "code" key, so one name means "the section to show" in both directions. Sending the whole Node would need it to be parcelable, and code is all that's needed.

GujiReaderActivity probably still needs to read "code" on launch, find the matching section once its catalogue loads, and fall back to the start when the extra is missing or doesn't match. I'll update the class comment too. A test should check that picking a section from the detail path opens the reader on that section.